The KYC upload call is named `uploadPan`, both in the API interface and in `ServiceCall`, but it posts every KYC image to kyc-upload, not only the PAN card. It should have a name that says it uploads any KYC file, so callers and readers are not misled.

Today `APIServices.uploadPan` posts a multipart form to user-app-v1/kyc-upload. The form holds UserId, LoginCode, FileName and the file part. `ServiceCall.uploadPan` wraps it and passes a flag back to `showKYCResponse` so the handler knows which step replied. The request codes in `CompleteKycActivity` show the same path serves PAN front, address card front and back, the self photo and the profile photo, so "Pan" is too narrow. Its parameters, `pan`, `userId_`, `loginCode_` and `fileName_`, also read oddly. I rename both methods to `uploadKycFile` and give the parameters plain names. The endpoint, part names, order and flag handling stay as they are.

Nothing else in behaviour changes. The doc comment on `doKycInsertion` that mentions the old name needs updating. So does every call site in the activity. That still needs a look, since a missed caller won't compile.

While in the activity I fix the `tv_pan_bank_path` field name to `tv_pan_back_path` and drop the redundant casts on `findViewById`. The layout id stays `tv_pan_bank_path`, so I leave that reference alone.

In `ServiceCallTest` the kyc-upload check now calls `uploadKycFile`. It should still confirm the same endpoint, the fields FileName=f and FileUpload=img, and the "IKYCCommonResponse Pan" callback with its flag.